The onboarding profile section and several sibling Compose files declare locals with concrete implementation types instead of the public Compose API types. Examples are an `EmptyModifier`, a `ComposerEmptyKey` sentinel, and an `Arrangement` imported from a local `layout` package. This ties the code to types it should not name, and it probably stops the module from compiling cleanly against the real Compose layout API. I want these files to declare their locals with the public Compose types while keeping exactly the same runtime behaviour.

In `ProfileSection`, the lambda body holds values in locals typed by what they happen to be rather than by what they are used as. `EmptyModifier.INSTANCE` goes into an `EmptyModifier` local. The remembered-slot sentinel `ComposeNoOp.EMPTY` goes into a `ComposerEmptyKey` local, which is only compared by reference against `composer.rememberedValue()`. `Arrangements.START` goes into an `Arrangement` from the `layout` package. None of these locals needs the narrow type: the modifier is a plain `Modifier` at its use sites, and the sentinel check is an identity test. The arrangement is a horizontal one for a row, so the fitting public type is probably the nested `Arrangement.Horizontal` from `androidx.compose.foundation.layout`.

I could keep the local `layout.Arrangement` and add casts. That would still name a non-API type. Widening each declaration to the interface type removes the dependency on concrete classes without changing any value, call or argument. `RowLayout.measurePolicy`, the `FieldUpdater` remember block and the `changed || rememberedValue == composerEmptyKey` check stay as they are. The edge case I need to watch is that the `==` against an `Object`-typed sentinel is still a reference comparison, so the remember logic behaves identically.

The same cleanup runs through the other files. In `ChecklistSection`, `Alignment` becomes `Alignment.Vertical` and `EmptyModifier` becomes `Modifier`. `AppUtils` gets `Arrangement.Vertical` and uses the public `getLocalContext()`/`getLocalConfiguration()` accessors. `PhoneEntryRoute` and `SectionContentLambda` get the same sentinel treatment. After this, the module should build against the public Compose API. A quick UI check should confirm the profile fields and qualification row still render and recompose as before.